The WeChat pay service serializes its payment payload with the app's own in-house JSON parser. Other parts of the app are moving to Gson for JSON work, and this service should do the same. The pay order string handed to WechatPayTools.doWxPay should still be built from the same WechatPayModel fields.

Right now WechatPayService reads the fields it needs from the server response into a WechatPayModel: app id, partner id, prepay id, package, nonce, timestamp and sign. It then turns that model into a string through app.json.JsonParser's toJson and passes the string with the callback to WechatPayTools.doWxPay. On this path this class does not call the callback itself. Services like WelroRoDetailService, the edit-data classes and LocaleManager are switching from that in-house parser to Gson, so leaving this class alone would keep one more caller tied to the old parser.

The change is small. I swap the import for com.google.gson.Gson and build the order with new Gson().toJson(payInfo). The call shape stays the same, so I don't need a wrapper. One risk is that Gson takes its JSON keys from field names and annotations. If WechatPayModel carries naming annotations from the old parser, the keys could change, and that model still needs a look. A test should serialize a sample WechatPayModel and pin down the exact key names and values that doWxPay expects.